An adapter notification breaks when one of its text values contains an XML markup character. With a filename like "R&D order.xml" or a sender code like "P&A", the XML built for the notification is not well-formed. Reading a value back, for example the filename or the sender code by its path, then fails or gives the wrong result. Notifications should carry such values through unchanged, so that the value read back equals the value given. Real partner codes and file names often contain ampersands.

The method that writes the notification XML uses a PrintWriter over a byte stream. It concatenates each field straight into its element: receiver and sender code, address and protocol, then transferID, filename and msgType. The result gets the DTD bytes prepended. Nothing is escaped, so an "&" or "<" in any of these strings produces malformed XML. A later lookup such as getValue("/Notification/Message/Filename") probably parses this text, so it chokes on the ampersand or returns something other than what went in. The fix belongs where the text is produced, not in the reader.

I'll add a small private static helper that replaces "&" with "&amp;", "<" with "&lt;" and ">" with "&gt;". The ampersand must be replaced first, or the entities just produced would be escaped again. The helper passes null through as null. That keeps the current behaviour for null fields, which concatenate as "null" today. I'll apply it only to the String fields. test and asynch are printed as-is, and they appear to be flags rather than free text, though I should confirm their types. I'm not escaping quotes: the values go into element content, not attributes, so they aren't needed. The Result section below has its own printing, guarded by a null check on resultCode. I'm leaving it as is for now, though it may deserve the same treatment later.

A test should build a notification with "R&D order.xml" as filename and "P&A" as sender code. It should then assert that getValue on the Filename and Sender/Code paths returns exactly those strings. That pins both the well-formedness and that parsing decodes the entities back to the original values.